The modify-phone verification screen builds its captcha image URL by reaching the GET_IMAGE_VERIFY endpoint through the EvlaRiaCst.REQUEST_API path. Other screens and handlers that use request-API constants for captcha URLs and cache keys are being moved to reference the REQUEST_API holder directly. This screen should follow the same form, so the whole app resolves request-API constants the same way and keeps building. The captcha must still load on first display and reload when tapped, with the same verifyFrom value as before.

Right now the activity loads the captcha in two places. The first is during setup, when showing the image-code container. The second is in the click handler that reloads the image and shows a waiting dialog. Both concatenate EvlaRiaCst.REQUEST_API.GET_IMAGE_VERIFY with "?verifyFrom=" and ESmsType.MODIFY_PHONE.toString(). The enum declares no toString override, so that value is the constant's name, matching the type sent with the SMS request and the phone check. Sibling classes such as SetPwdCheckPhoneActivity, RegisterNewActivity, GetTopicHandler, MessageLetterHandler and the likes, shares and order-list screens are all switching to EvlaRiaCst$REQUEST_API with an explicit import. This file needs to match or it will drift from them. Why the holder carries a dollar-sign name is unclear to me, but I follow the form the rest of the codebase is adopting.

The fix is narrow. I add the import for EvlaRiaCst$REQUEST_API and point both displayImage calls at EvlaRiaCst$REQUEST_API.GET_IMAGE_VERIFY. I could also fold the duplicated URL expression into one local helper, since both calls build the same string. I'm not doing that: the goal is a mechanical, uniform reference change across many files, and restructuring here would make this file differ from its siblings. I keep the existing EvlaRiaCst import. Whether other references in this file still need it is worth a look before removing anything.

Behaviour must stay unchanged. The same URL and query string, the same image options and default drawable, and the same loading listener that cancels the dialog on complete, failed and cancelled. A test should check that both the initial load and the tap-to-reload request GET_IMAGE_VERIFY followed by "?verifyFrom=MODIFY_PHONE". It should also check that the container stays hidden when showModifyPhoneImgCodeFlag is false.